The rectification notice detail screen shows the street office's telephone as the number to call for booking a separate collection. The notice is issued by the cleaning company, so residents should get the company's own number. Show the company telephone instead.

Right now setTextData in YellowOrderListDetailActivity builds the notice body and inserts notification2.getStreetTelephone() into the "致电…预约另行安排收运" sentence. The rest of the text speaks as 本公司, and it promises that the company will collect the corrected waste. Pointing people at the street office is wrong. The fix is to read the company telephone from Notification2Bean, using getCompanyTelephone(), and to update the comment above the string to match. I am not switching to the district telephone, because the sentence is about the company arranging the pickup.

The submit screen has to agree with this. Right now it stores the community's cleaningTelephone through setCompanyTelephone, and its own preview also prints the street telephone. I plan to move that to setCleaningTelephone and getCleaningTelephone. Then I still need to check that whatever fills companyTelephone on the detail side actually holds the company number.

If that field is null, the text will read "null" in the middle of the sentence. The old street field had the same risk. A test should confirm that the detail notice shows the company telephone and not the street one.